The checkable list row and its click listener only accept the check-row-specific binding. They should work with any binding of the shared row base type, so that rows inflated from the same layout, including other variants, bind and toggle correctly.

Today `ActionClickListener2`, for kind 0, casts its payload to `MitaRiaCheckRowBinding`. `CheckableItem2` makes the same cast in `bind` and in `createBinding` for layout 2131493038. This probably breaks once that layout's binding can be a more general row binding: a narrow downcast would throw a ClassCastException, either when the row is bound or when it is tapped. I want every place that handles this row's binding to agree on the shared base type. Keeping the specific class and downcasting would tie the code to one layout variant for no benefit.

Before I switch, I need to check that the base binding exposes everything these methods use, mainly the root layout that holds the click listener and the checkbox. The listener, `bind` and `createBinding` have to change together, or one cast still fails. Other users of this binding need a look too. A test should inflate the row, bind it, and tap the root. It should then confirm that both callbacks receive the inverse of the current box state before the box flips.